In the shared test base for channel tests, the code that locates the worker loopers of the channel and of the EventTable content provider is written out twice: once in teardown, where the loopers are quit, and once in run(), where they are idled. The two copies can drift apart. One place should decide which worker threads exist, and teardown and run() should both use it, with no change in behaviour.

Today teardown calls a static helper, quit(owner, field), once for channel and once for the provider registered under Util.getUri(app, "EventTable"). Each call reads the "mHandler" field through ReflectionHelpers and quits that handler's looper. Separately, run(Duration) loops six times. Each pass builds the same two-element array of owners inline, reads "mHandler", idles the shadow of each looper that exists, then advances the main looper, by the given time on the first pass and by 100 ms after that. The list of owners and the null checks are therefore duplicated. If a third worker is added to one place, the other can easily be missed, and a thread would then be idled but never quit, or the reverse.

I'll replace the static helper with an instance method, workerLoopers(), that returns the loopers of whichever owners are non-null and have a non-null handler. Teardown will quit each looper it returns, and run() will idle each one. It has to be an instance method because it reads channel and app. The edge cases stay as they are now: the channel may be null, the provider may not exist yet, and a worker may not have started, which leaves mHandler null. Each of these is simply skipped. This is a pure refactor, so the existing channel tests passing unchanged is the check. No new test is needed.